When a CUBE (rectangle) is dragged on the canvas, the code that moves it stores its horizontal extent in a variable called height and its vertical extent in one called width. This misleads anyone reading or editing the move logic. The names should match what they hold, and the behaviour must not change.

In the CUBE branch of the move handling in CanvasView, the code takes the absolute difference of x and x2 and calls it height. It takes the absolute difference of y and y2 and calls it width. It then moves (x, y) to the drag point less the offset and rebuilds x2 and y2 from those values. The result is correct, because the horizontal extent goes back onto x and the vertical one onto y. A comment had to explain the inverted names, which shows how confusing they are. I'll swap the names so width is the x extent and height the y extent, update the two assignments to match, and drop the apology from the comment.

Renaming is better than keeping a comment that papers over the mismatch. Since every use swaps together, the outcome stays the same. A rectangle drawn right-to-left or bottom-to-top still ends up normalized, with (x, y) as its top-left corner. A test should drag a non-square rectangle and check that its width and height are kept.